Callers of FilePathManager.getFileDirectory and the downloaders pass bare numeric directory codes such as 3002, 3003, 4001 and 8001. Nothing ties these numbers to their meaning. Pairs of callers that must agree, like the ad path and the ad download, can silently drift apart. Replace the literals with named directory types everywhere.

Right now getAdPath builds its file from FilePathManager.getFileDirectory(3002). A comment warns that this code must match the one AdModel.downloadAd hands to DownloadManager. That contract lives only in two comments and two identical magic numbers. The same pattern recurs elsewhere: presenters use 8001 for HTTP caches, the JNI wrappers use 4001 for the network DB directory, and the home and resource presenters use 3003 for navigation icons. I'll use the IFileType constants TYPE_AD, TYPE_HTTP_CACHE, TYPE_NETWORK_ENCRYPT and TYPE_NAVI_ICON. Both sides of each pairing then reference one symbol, and a mismatch becomes visible in review.

The constants must keep the existing numeric values, or files would land in new directories and existing caches and ads would be orphaned. I need to confirm that in IFileType. I'll reword the comment in getAdPath to talk about the type, not the number, and fold the temporary variable into a direct return; behavior is unchanged. ShopHomePresenter's comment still mentions 8001 and probably deserves a later touch-up. A test should assert that getAdPath resolves to the same directory that downloadAd's type produces.